The UPI payment screen reads the logged-in user, the app settings and the API token through single-letter helpers in a third-party payment package. Nobody can tell from the call sites that these are our own preferences store, window setup and server token. That makes this payment code hard to review and risky to change. Make the screen's intent readable: user and settings lookups, the window setup in onCreate and the token on the payment-details call should say what they are. Every value sent to the API and to Firebase must stay exactly the same.

In onCreate, UPIActivity calls com.payu.ui.view.fragments.a.O(this) right after setting the content view. It then fills about fifteen fields of paymentRecord: the email, the PayU old/new flags and salts, the Razorpay key, the UPI, Paytm and Cashfree flags, in-app purchase, show-all-world, outside-India and the UPI API status. Each one chains off com.payu.ui.view.fragments.a.A(), then getLoginUser() or getAppSettings(). The same accessor appears in btnPayNow, which builds the upi://pay URI from the user's email and the UPI merchant. It also appears in the Firebase guards of savePendingPayment, saveFailedPayment and saveSuccessPayment, and in postPaymentDetails. That call passes com.payu.checkoutpro.utils.b.b_2 as the token to addPaymentDetails.

The trouble is only the names. What A(), O and b_2 mean is unclear at the call site. Yet A() plainly returns our own preferences object: it exposes getLoginUser, getAppSettings, getUserProfile and setLoggedOut. So I point these lookups at AppPreferences.getInstance(), which exposes the same getters, and import com.utility.bill.pay.SharedPreferences.AppPreferences. The window call becomes a.setUpWindow(this). The token becomes ServerSettings.token in com.payu.checkoutpro.utils. I should still confirm in the project that setUpWindow and ServerSettings.token are the same members under clearer names, and that AppPreferences.getInstance() is the same instance A() returned.

I could cache the settings in a local variable, the way AddMoneyActivity does with its AppSettingData settings local. That would shorten the block in onCreate. But here I want a mechanical rename that is easy to verify line against line. A local would also invite adding null checks that this screen has never had, and that is a separate question. UPIActivity dereferences getAppSettings() and getLoginUser() directly in many places. Whether those can be null at this point still needs a look, but I will not change that behaviour as part of a rename.

The rename has to hold across the app, not just this file. AddMoneyActivity, AddBankAccountActivity and BillHistoryActivity use the same helpers, and they get the same treatment in the same pass. AddBankAccountActivity's "User not found." path calls setLoggedOut(true) through the new accessor. BillHistoryActivity also drops the opaque com.payu.ui.view.activities.a.b helper. It now hides the keyboard with hideSoftInputFromWindow and shows the snackbar directly. Other callers of A(), O or b_2 probably exist in files I have not touched yet. I will search for them, so that nothing is left calling the old names if they go away.

Edge cases are few, because control flow does not move. The UPI result handler still calls postPaymentDetails with the merchant and the parsed message. If that throws, it retries with an empty message, then with two empty strings. The postPaymentDetails callback still goes through com.razorpay.c0(this, 10), whose purpose is unclear. I leave it alone. saveFailedPayment still returns early unless both isShowPurchaseEntryInFirebase and isShowFailPurchase are true.

A test should pin down outputs, not call paths. With a known stored user and settings, starting the activity with an "amount" extra should fill each paymentRecord field with the matching settings value. The "pa" parameter of the UPI URI should be the merchant. The params map sent by postPaymentDetails should carry the same email, amount and "UPI" gateway, plus the same token as before. The three Firebase save methods should write only when their flags allow it.